Calendar fields sent through the NOLO API client do not arrive at the server as timestamp strings. They arrive as Gson's object form with year, month and dayOfMonth fields. The server expects a wall-clock text such as "2026-12-14T12:00:00", so order times and similar values are sent in a shape it cannot read.

Right now buildTypeAdapters registers CalendarTypeAdapter and CalendarDeserializer only against Calendar.class. When Gson writes a field declared as Calendar, it looks at the runtime type of the value. That is GregorianCalendar, and no adapter is registered for it, so Gson falls back to its own object form. CalendarTypeAdapter even notes that it can read that object form back.

The smallest fix is to also register CalendarTypeAdapter for GregorianCalendar.class. Both existing Calendar registrations stay, as the doc comment requires, and I'll extend that comment to explain the extra entry. BaseButler's gsonWithCalendarSerializer registers the adapter only for Calendar too, so it probably has the same problem and still needs a look. A test should serialize an object with a Calendar field holding a GregorianCalendar and assert the zone-less string in the calendar's own time zone. It should also check that null is still written as null.